Several screens in the order and user modules, including the product detail screen, have no ARouter path, so other modules can't open them by path and must reference the activity class directly. Each of these screens should be reachable through ARouter under a shared, named path, so modules can navigate to them without depending on one another.

Right now ProductDetailActivity is a plain BaseActivity with no route. It loads its product from the "PRODUCT_ID" extra, and the only way to reach it is an explicit Intent on the class, which ties the caller to the order module. Some of these modules already call ARouter to navigate, so the natural fix is to annotate each activity with @Route. The path should come from a constant in the common router package, here ORDER_PRODUCT_DETAIL, not a string literal, so callers and targets share one definition. I'm doing the same for the other order and user screens, like the scanner, login and station screens.

Several things still need a look. The constants have to exist in the common router file with valid two-segment paths. Each module needs the ARouter annotation processor. The detail screen still expects a "PRODUCT_ID" extra, so callers that switch to ARouter must pass it with the same key. A check should confirm that navigating to ORDER_PRODUCT_DETAIL with that extra opens this activity and shows the product.